The home fragment has three problems. Opening the shop's custom list fails silently when the server returns an empty list. Any other failure in that handler is also swallowed without telling the user. The recommended-coupon request also fires every time the fragment is hidden, not only when it becomes visible again. Users should get feedback on server errors, and the extra network calls should stop.

Right now the handler copies shopDetailInfos.getData().getCustomList() into a new list and calls remove(0) without checking the size. When the server sends an empty custom list, that throws. The surrounding catch block is empty, so the tap just does nothing and the user sees nothing. I'll guard the removal with an isEmpty check so an empty list goes on through the normal flow, for example the phone-binding check. I'll also put a toast, "服务器端异常！", in the catch so any remaining failure is visible instead of silent.

onHiddenChanged currently calls getRecCouponList() unconditionally. That means a request is made when the fragment is being hidden too, which is wasted work. Gating it on !hidden keeps the refresh when the user returns to the tab. A test should check two things. First, an empty custom list no longer ends in the catch. Second, the coupon request is made only when hidden is false.